The WorksTaskAdvanceService file has two pairs of helper classes for suspending until an AIDancingTemplateExport finishes. One pair is used for plain exports and the other for the video/audio merge step, and their bodies are the same. Keeping two copies means any fix to null-path handling, error wrapping or cancellation has to be made twice, and the copies can drift apart. The merge step should use the same await and cancel behaviour as the other export path, with only one definition left in the file.

In the task-done flow, when the results include an audio output (id 1), the service merges it with the video output (id 0). It does this inside suspendCancellableCoroutine, registering AwaitMergeCancel through invokeOnCancellation and passing AwaitMergeListener to AIDancingTemplateExport().exportMediaClip. AwaitMergeListener and AwaitMergeCancel match AwaitExportListener and AwaitExportCancel in both signature and body. The listener resumes with success for a non-null path, turns a null path into a NullPointerException, and wraps onError into an Exception carrying the message and code. The cancel handler ignores its cause and resumes with a CancellationException. Everything is keyed on CancellableContinuation<String>, and the listener implements AIDancingTemplateExport.OnExportListener.

Because the two pairs are interchangeable, I'll point the merge call site at AwaitExportListener and AwaitExportCancel and delete the Merge classes. I could instead pull out a shared base or a generic helper, but that adds structure for no gain when one concrete pair already does the job. Renaming the Export pair to something neutral would touch every caller with no behavioural benefit. The existing KDoc comments on the Export classes still fit the merge use.

Behaviour should stay the same. A null path still fails with a NullPointerException, errors still become "Export failed: … (code …)", and cancellation still ends the wait with a CancellationException. Both pairs are internal, so nothing outside the module should break, but I'll search the project to confirm nothing else references the Merge names. A test should drive the merge path with a fake listener callback: success, a null path, onError, and cancellation. Each should produce the same outcome as before.